The marketplace grid's paging needs pinning down under test. When loading the next page fails, the app should show the error sheet, and once the backend is reachable again, further scrolling should still load the remaining items rather than leaving paging stuck. After the last page, scrolling on should ask for nothing more and show no error. A regression in either case silently loses items or spams failing requests, so a test should cover both.

MarketplaceJobsTest already drives the marketplace grid through MarketApp: it starts MainActivity, reads gridTitles, and checks for the BottomSheetInfoDialog error sheet with errorShown. Paging itself has no test. I want one that sells 25 dresses from a seller account, then scrolls the grid in steps of scrollBy plus a short settle. Each step adds the visible titles to a set, because the RecyclerView only holds the cells on screen. Midway through, I stop the backend until an error appears, dismiss the sheet, restart the backend and keep scrolling until "Dress 1" shows up. Dress 1 is the oldest listing, so it probably sits on the final page. At that point the set should equal all 25 titles. That proves a failed page does not freeze the pager.

For the end-of-list case, I stop the backend again and scroll a few more times. If the pager still tried another page, that request would fail and raise the error sheet. So I assert that no error is shown, and also that the recorded requests to "item?" contain no pageIndex=3. I infer that index from the page size, which still needs a look. Wrapping the test in MarketApp.Requests().use captures those calls. I need assertFalse imported. waitFor keeps the first two scrolling loops bounded instead of relying on fixed counts.